The COBOL template dialog misbehaves in three ways. A template with an empty pattern shows its notice, but the dialog is not closed cleanly afterwards. Selecting a value cell more than once makes a single arrow key move the editing further than one row. A value that itself contains a `${name}` placeholder is not inserted as typed, and the substitution never finishes. Users should be able to dismiss the notice and have the dialog go away, move exactly one row per arrow key, and get their values inserted literally. Each case needs an integration test.

Right now `COBOLTemplatesIT` has a single Templates test, `templateViewInsertsWithAParameter`. It creates the project "templates" and a `pay.cob` holding a PROCEDURE DIVISION line. It opens the file in the COBOL editor and selects entry 2 of the "PROCEDURE DIVISION" templates, which is PERFORM UNTIL. It then waits for the dialog shell, edits the `${condition}` cell, presses OK and checks the editor text. All of that setup sits inline in one method, so there is nothing to reuse for the dialog defects I now want to cover.

The defects are in `COBOLTemplateDialog`. When the pattern is empty, it shows the TemplateEmpty message and then calls `close()` while the shell is still being built. I will defer that call with `asyncExec` so the dialog closes once it has opened. In `editCell`, the Text widget is reused while it exists, but the key listener and the focus listener are added on every call. A second `editCell` on the same cell therefore leaves two key listeners. The arrow-key handling then runs more than once per key press, and the cursor ends up past the next row. I will register the listeners only when the widget is freshly created. That keeps the reuse of the widget, and it is simpler than removing and re-adding listeners.

The substitution loop always searches from index 0 for the next `${`. If a value contains `${condition}`, the replacement puts the same placeholder back where it was found, so the loop never ends. I will track a search start that moves past what was just inserted. For a non-empty value that is the start position plus the value's length. For an empty or unknown value it is the start position plus one, after the single space. The documented example of "MOVE ${a} TO ${b}" still gives "MOVE X TO  ". An unclosed `${` still makes `substring` throw, as before.

On the test side, I will pull the setup into `openDialog(projectName, template, editor)`. It returns the dialog shell and hands the editor back through a one-element array, because it already returns the shell. Each test needs its own project name, since the workspace probably keeps "templates" after the first test. I will also add `pressOK(shell, editor)`, which presses OK, reads the document and closes the editor. The existing test keeps its behaviour and its assertion on "PERFORM UNTIL WS-EOF = 'Y'".

The second test uses project "templates2" and template 1, IF, whose parameters are condition, else-statement and statement. It selects cell (0, 1) and calls `editCell` twice, then types the literal "${condition}". It sends an ARROW_DOWN KeyDown to the Text and reads the cursor's row index through the `Table`. The test pins row 1, meaning exactly one step. It also pins that the inserted text contains "IF ${condition}" verbatim, so the loop has to terminate and leave the value alone. I need `Table` imported for this.

The third test covers the empty pattern. It registers a `UI.answer` for `MessageDialog` that presses the notice's OK. It builds a `COBOLTemplate` named "EMPTY" with an empty pattern, sets it on the view with `setObject`, and opens a `COBOLTemplateDialog` on the view's shell. `open()` returning at all is the assertion, because the deferred close is what ends the modal loop. This needs the `COBOLTemplate` and `MessageDialog` imports.